Tests that assemble the app's collaborators by hand each repeat the same wiring. That means building FirestoreCollections over the Firestore instance, putting a RemoteConfigProvider together from remote config, a bare Moshi and a DisplayInfoProvider on the WindowManager, and in some tests adding user-profile setup and Rx scheduler overrides. The copies drift apart and bury what each test is about. The parts should be built in one shared place so every test gets the same wiring.

Right now JoinChallengeUseCaseTest builds its own FirestoreCollections from FirebaseFirestore.getInstance(). It also pulls a WindowManager out of the application context through ApplicationProvider and constructs RemoteConfigProvider with a fresh Moshi.Builder().build() and a DisplayInfoProvider. The view-model tests repeat the same construction. They also hand-roll a resumed LifecycleOwner, a UserProfile2 with its own Moshi adapters, and the RxJavaPlugins trampoline setup and reset. None of this is what the tests check, and every copy is a place where wiring can slip away from the app's real providers.

I'm moving this into a shared test helper object, TestParts, that exposes collections(), remoteConfig(), userProfile(name), a resumed() owner and app. Alongside it goes a TrampolineRx JUnit rule for the scheduler override. In this test only the collections and the RemoteConfigProvider change. The test still sets the challenge_active_capacity default to 1 on FirebaseRemoteConfig before it builds the use case. That matters because the helper probably wraps the same FirebaseRemoteConfig singleton, so the default set here should still be the one the provider reads, though I still need to check that. The test's behaviour must not change: it joins up to the active capacity, is refused past it, and then leaves, with the same counts asserted. Once the construction moves out, the now-unused imports for WindowManager, FirestoreCollections, DisplayInfoProvider, RemoteConfigProvider, FirebaseFirestore and Moshi can go.